The social user profile screen no longer builds against the reworked view model API. The friend lookup now needs a non-null id, and the remark can no longer be assigned as a plain property. The screen should compile and keep its lookup and remark behaviour.

Today the screen reads the "id" extra with getString, which returns a nullable string. It passes that string straight to viewModel.getFriendInfoPtt before parsing it with parseInt. The remark dialog's update listener assigns the typed text to viewModel.remarkObs as a property. The view models are being reworked alongside other screens: accessors become properties in some places, and setter-style functions appear in others. Here getFriendInfoPtt now takes a non-null String, and the remark is set through a function call rather than by assignment.

I assert the id with !! instead of adding a null branch. A missing id already breaks this screen, because parseInt on it throws. The difference is that the failure now comes before the lookup request starts, not after it. I'm leaving the request-before-parse order alone otherwise. A test should check two things: a valid decimal id triggers the friend lookup, and confirming the remark dialog hands the entered text to the view model and then dismisses the dialog.